Opening an existing task to edit it does not reliably fill the form with that task's values, and saving afterwards does not write the same values back. The description, checklist flag, category, dates, colour, font and checklist items should all appear in the editor and survive an unchanged save. This matters because editing a task today can quietly lose or scramble its data. With edit mode off, nothing should happen.

When edit mode is on, the collector copies the form fields of the incoming TaskModel into the view model. It writes raw state holders directly: title, titleError for the description, isLoadingState for isCheck, selectedDate for reminder, category for fontFamily, fontSize.floatValue, and a SolidBrush event for the plain colour. The save path reads a different set of state: nameState for the description, isLoading() for the checklist flag, the description property for category, reminderTime for dueDate, dateState for reminder, category for the font family, fontSize, and colorArgb or selectedColor for colour. Because the loader and the saver use different holders, a loaded task does not come back out as the same task. I will make the collector write through the view model's setters and events (updateTitle, updateName, setLoading, updateDate, updateCategory, setFontSize, ChangeColor, loadCheckList), so every field is written into the same slot that SaveTaskJob and the editor screen read. I prefer this to keeping the direct .value writes because those field names no longer line up with the state the save path reads.

The naming is unusual: description is stored via updateName, category goes into description, and fontFamily goes into category. I am keeping that pairing as it is, because the collector and the save job only need to agree with each other. I am also keeping the existing branches. A null or empty gradient list still falls back to the single task colour. The font size still goes to local state in sp. With edit mode off, nothing is written. A test should load a task in edit mode and save it without changes, then check that every field matches the original. It should also cover both a gradient task and a plain-colour task, and confirm that checklist items are reloaded for the task's id.